The JSON serializers in com.quarador.LEAP.Base.json, SqlTimeSerializer among them, do not compile. They write through JsonGenerator, whose methods throw a checked IOException, but they never declare it. Until they build, LEAP cannot write values such as java.sql.Time in its own JSON form.

SqlTimeSerializer.serializeTime calls jgen.writeStartObject, then writes the "javaClass" field name and the rest of the object. Those JsonGenerator calls throw IOException. Neither serializeTime nor the serialize override that casts to java.sql.Time and delegates to it declares that exception, so the compiler rejects the class. SqlDateSerializer, RawTextSerializer, RawValueSerializer and EntityBeanSerializer have the same gap.

I could catch the exception inside each method and rethrow it as a runtime exception. I would rather declare throws IOException on both methods. Jackson's own serialize contract already allows IOException, so an override may declare it. A real write failure then reaches the mapper's caller as the checked exception Jackson expects, and is not hidden in an unchecked wrapper. The override keeps its Object parameter and its cast. A test should serialize a java.sql.Time through the mapper and check that the output is an object carrying the "javaClass" marker. Ideally it would also check that a failing generator surfaces an IOException.